The effects settings tests don't behave like a user. They take the effects fragment straight from the fragment manager without opening the Settings tab of the main screen's sheet. They then call performClick on switch rows and on the lock-effects image, even when those views sit below the fold or would not get a real touch. A test can therefore pass while the page is unreachable or a control ignores touches. The tests should open the Settings tab the way the launcher user does, bring each control into view, and press it with a real finger tap.

Today openPage calls launchLiveMain and immediately looks up the single EffectsLockFragment among the activity's fragments, then takes its data binding. Nothing ever selects the tab that shows it. That only works because the fragment happens to be attached already, and it says nothing about whether the user can actually get there. The switch helper, PreferenceViewBase.tap, calls performClick on the row's layout_root. The lock toggle calls performClick on lockEffectsImage directly. performClick invokes the click listener with no touch events at all, so a view that is scrolled off, covered, or whose touch handling is broken would still "work" in the test.

I want the page opened through the UI. I'll select the first tab of R.id.tabs by tapping its tab view, not by calling selectTab. Then I'll idle the main looper for a while with idleMain(3000) so the pager and fragment can settle before I look the fragment up. I'm assuming the settings tab is index 0. That still needs a check against the tab setup, but the comment on openPage already calls this the Settings tab of the sheet.

For presses, I'll use the shared tap helper in com.fb.cover.ui.main, which the collections and ads tests are also switching to. Judging by the ads test dropping its explicit idleMain after the tap, that helper probably dispatches a real touch sequence and idles the looper itself. The settings page is a scrolling list, so a real tap can miss a control that lies outside the visible area. Before tapping, I'll call requestRectangleOnScreen with the view's own bounds, which is what a user scrolling the control into view amounts to. I'll wrap scroll-then-tap in a small private function. The PreferenceViewBase extension keeps its name, tap, and delegates to it, so the switch call sites stay unchanged. The three lockEffectsImage clicks go through the same function.

There is a small name clash: the extension is called tap and the imported top-level function is also tap. They differ in arity and receiver, so the call inside scrollAndTap resolves to the top-level one. Slider steps stay as key events, since those already model keyboard input and aren't part of this problem.

The existing assertions stay as they are: scroll_enabled, effects_locked, range_lock_screen, and the distance copy-on-toggle sequence. They now pin down that each preference changes in response to a real tap on a reachable view. If the tab, the scroll, or the touch path breaks, these tests should fail rather than quietly pass.